The order-tracking screen's helper methods have names that do not say what they do. Some hide a plain flag assignment behind an unrelated-sounding call. Others duplicate each other under different names: several ways to dial a phone, two entry points for opening the courier's tracking page, and two predicates for the same delivery-status check. This makes the click and marker listeners hard to read and easy to get wrong. I want each helper named for what it actually does, and one name per action used everywhere. Tap, dial, map-tab and bar behaviour must stay exactly as it is.

The trace button listener drives the info button, the phone button, the zoom and map-tab switching, and the bottom bars. Today the info button calls gotoTrackMapWithPsyId when deliveryType is 3. The phone button calls makeDirectTelephoneCall with either the pickup or the courier number, and it gates the car branch on isVehicleDelivery. The first switch to the map tab calls addMapLocalLogo(true) and then initTencentMap. When the packet is near, the listener shows bars through showBarHomeProgress for status 30 and showBarDistribution for status 22. None of these names matches the work done.

The clearest case is addMapLocalLogo(true). The guard just before it checks mapReady, so its job is probably only to set that flag. I will confirm this before replacing the call with a direct assignment of mapReady = true, followed by initMap. In the same way, OrderInfoListener's addPolyLines(0) probably just resets moveMode, and isMarkerLegal really checks whether moveMode matches. The same action is also spread across many names. Dialing goes through makeDirectTelephoneCall in this listener and callPhone in CourierPhoneClickListener, and both become dialPhone. Opening the courier page goes through gotoTrackMapWithPsyId here and in TrackMarkerClickListener, and through the static LogisticsOrderDetail.sendCourierFollowClick in DeliverManClickListener, and all of these become openDeliveryStaff on the activity. isVehicleDelivery and ShippingInfoUpdater's isWangguanPacket both become isStaffDeliveryStatus. That only works if their bodies really are the same, so I need to compare them rather than assume it.

I could add thin wrappers that keep the old names, but that would leave the confusion in place. Renaming every caller together keeps one vocabulary across the whole screen. The rest of the code for these buttons does not change: the tracking event IDs, the "1"/"2" value choices, the early returns, and the order in which each event is sent before its dial. The activity's declarations also have to change, along with any callers in files I have not touched yet.

A test should check that the first switch to the map tab sets mapReady and initializes the map once, and that a second switch does not initialize it again. It should also check that each phone branch dials the same number as before, and that the info button opens the courier page only for deliveryType 3. Finally, it should check that a near packet shows the vehicle bar for status 30, the courier bar for status 22, and nothing for any other status.